Many screens fetch their empty-page messages, footer text, titles and toast text through AppUtils.getString2. Screens should fetch these strings the same standard way the rest of the app does. One consistent accessor is easier to maintain, and it makes the remaining getString2 usage easy to track down and retire.

In this activity, the setup code right after initRefreshLayout sets the load-more footer text from R.string.qy through AppUtils.getString2. The data callback shows the empty page with R.string.jg, also through getString2, in two places: when a result has no rows and when the load fails. Nothing about the logic needs to change. Only the accessor is wrong. AppUtils.getString is the plain resource lookup. I am not sure what getString2 does differently, so I should check that getString returns the same text for these ids before switching. The resource ids themselves stay the same.

The same getString2 calls appear across many fragments and activities. These include empty-page messages, toast text and title text. Fixing only this file would leave the inconsistency in place, so I will change every call site together. Afterwards I will search for any leftover getString2 usage before deciding whether the method can go. A test or manual check should confirm that the footer text and the empty-page message text are unchanged on an empty or failed load.